When a note has online matches, the match rows in the notes list build their card with the list's open-online callback cast to ActionContinuation. That callback is really a one-argument function, so the cast does not fit and the open-online action cannot run as intended. Each online match row should receive the callback as the one-argument function it is, so tapping it opens the match online.

In ListItemContent's `else` branch, each online match row wraps a RingScreenLambda with kind 8 in a SettingsCard through UiHelpers.rememberComposableLambda. It casts `first` to a List to get the ExternalNoteOnlineMatch, casts `second` to ActionContinuation, and passes `third` uncast. The list holds the open-online callback as a one-argument function (w6.c_2), so `second` is not an ActionContinuation. The cast is wrong and probably fails at runtime. The fix is to cast `second` to Function1 and import it. A comment will note what the value is. The index, the composable key, the other arguments and `third` stay as they are.

RingScreenLambda has to take a Function1 in this slot for kind 8. Its constructor and the body that calls the callback still need a look, since they may also expect ActionContinuation. A test should tap an online match row and check that the callback receives that match without a ClassCastException.